The work detail screen no longer builds against the project's current modules. Most of what it depends on now lives elsewhere or is called differently: the status bar helper, the runtime permission check, the emoji model and its list binder, the list adapter, the share entity and dialog, the emoji view model, and its toolbar base activity. The record fields it reads have new names too. The screen needs to compile again and behave as before: a transparent status bar with light icons, the description and emoji row for type 0 records, sharing from "MyPage", and saving the image once storage permission is held.

Right now WorkDetailActivity imports a status bar helper, PermissionUtils, an Emoji model, an emoji item binder, a list adapter, a share entity, ShareDialogFragment, EmojiViewModel and BaseToolbarActivity from packages and with method names the project no longer provides. The record it reads, AiDrawRecord, is now read through content and picture rather than description and info. So the file cannot resolve its references. The fix is to point each dependency at where it lives now and call it by its current API, without changing what the screen does.

The status bar is the part with real behaviour in it. Today setupStatusBar gets a helper instance and sets light mode off, the colour to R.color.transparent and fits-system-window off, then calls apply() and attach(). BaseActivity2 has already switched to ImmersionBar: with(this), then setters, then a single init(). I'll do the same here with statusBarDarkFont(false), statusBarColor(R.color.transparent) and fitsSystemWindows(false), followed by init(). Light mode off and dark font off should give the same light icons on a transparent bar. Init replaces both apply and attach, so there is one final call, not two. I'm not wrapping ImmersionBar in a class of our own, because the base activity already uses it directly and a second layer would only add something else to keep in sync.

For the rest I'll keep the local names the class body already uses and alias the new imports onto them. ImmersionBar comes in as StatusBarHelper. BaseActivity2 comes in as BaseToolbarActivity. MultiTypeAdapter, EmojiItemBinder and ShareEntity each keep the existing unclear local names. That keeps the body edits down to the calls whose names really changed. Those are register on the adapter in place of the old registration call, and setItems in place of the old item setter. The view model's bindActivity becomes attach. setFrom becomes setFromSource on the share fragment, still passing "MyPage". PermissionUtils.checkSelfPermission becomes PermissionUtil.hasPermission. The overrides shouldOffsetToolbar, setupStatusBar and onMenuItemSelected should still line up with BaseActivity2, which does declare setupStatusBar and onMenuItemSelected. shouldOffsetToolbar probably lives on it as well, but that needs a look.

The edge cases the comments describe have to survive the field renames. A missing or wrongly typed "intentKeyResult" extra leaves detail null, and imageUrl then falls back to empty through picture?.url.orEmpty(). onItemsChanged ignores the emitted list and rebuilds from detail?.content, doing nothing while content is null. Only displayType 0 shows the description, now taken from content. Any other type, or a null one, shows neither the description nor the list. The permission branch still saves through ImageStorage.requestStorage when the permission is held and otherwise starts PermissionActivity with the same arguments.

Other things need checking alongside this. AiDrawRecord must expose content and picture. The share entity constructor must still accept a nullable detail and the author string. MultiTypeAdapter's register must take a class plus a binder built from a lambda. EmojiViewModel must still offer getList and data. The new imports also have to point at the right packages: common.core, common.emoji, app.view.adapter and app.taldetro.

A test should pin down the observable behaviour rather than the wiring. Launching with no extra should leave imageUrl empty and show neither the description nor the list. Launching with a type 0 record should show its content as the description text. Emitting from the view model while content is null should leave the adapter empty. The storage path should go to PermissionActivity when permission is denied and save directly when it is granted. If the status bar can be checked, the screen should end up with a transparent bar and light icons after setupStatusBar.